Luna3OTAPreferenceEntity is marked Serializable, but its nested bean classes are not. Java serialization of the entity, for example to pass it in an Intent or Bundle, fails with NotSerializableException once returnData is set. The whole object graph needs to serialize cleanly.

Luna3OTAPreferenceEntity implements Serializable, but its returnData field is a ReturnDataBean, which does not. ReturnDataBean in turn holds a Luna3OTAPreferenceBean, and that bean declares Luna3CleanModeBean as a nested type, probably to hold a field. None of these three nested static classes implements Serializable. Writing a populated entity through ObjectOutputStream therefore fails at the first non-serializable nested bean. Marking the outer class alone only gives the appearance of support. The fix is to have each nested bean implement Serializable. That is better than marking the fields transient, which would silently drop the data, and better than switching to Parcelable, which means more code across every caller.

One edge case remains. Luna3OTAPreferenceBean has Object-typed fields such as luna3UserPreferenceDto, and the class comment says these hold a String, a Double, a Boolean, a LinkedTreeMap or an ArrayList from Gson. LinkedTreeMap and ArrayList are serializable only if their contents are, which they usually are for Gson output, but this still needs a look. Other fields further down the beans may need checking too. A test should round-trip a fully populated entity, parsed from JSON, through ObjectOutputStream and ObjectInputStream, and assert that the nested values, including the clean-mode strings, survive.